The static file updater still uses the old helper and config entry points that the project is moving away from. It hashes files with StringUtil and, after saving global_manual.json, calls GlobalConfig.reloadManaulConfig(). The updater should follow the current API so it keeps building and a freshly downloaded manual config still takes effect right away.

Right now StaticFileUpdater computes md5 in two places through StringUtil.getMd5. The first hashes the existing target file to skip a download when it already matches. The second hashes the downloaded bytes before anything is written and bails out on a mismatch. After writing, if the file name contains "global_manual.json", it calls the static GlobalConfig.reloadManaulConfig(). The rest of the codebase is moving to instance-based config access, for example GlobalConfig.getInstance() and AutoConfig.get(), and md5 now comes from MD5Util. So I swap both hashing calls to MD5Util.getMd5 and replace the static reload with GlobalConfig.getInstance().reload(). I don't add a compatibility shim. The import changes are just StringUtil out and MD5Util in.

I still need to check that MD5Util.getMd5 accepts a byte array and returns the same lowercase hex format as before. The manifest comparison uses equals, so any case difference would make every download fail. I also need to check that reload() actually rereads the manual config. A test should confirm matching files are skipped, mismatched downloads are rejected before writing, and saving global_manual.json triggers a reload.